Network change notifications from the connectivity callback behave badly. When the network flips several times in quick succession, the delayed notifications from earlier changes are not cancelled, so listeners can get stale "connected", "type changed" or "lost" callbacks, one after another. The delayed "network lost" check also needs to run against the callback itself, so it can reach the observer and report the disconnect. What is wanted is one up-to-date notification about a second after the network settles, without old ones arriving late.

Right now, when the network state changes, `NetworkChangeCallback` returns early if the observer's `networkState` already equals the new state. Otherwise it calls `AnalyticsTracker.trackEvent("NetChangeObserver2")`, which only records an event, and then schedules a task 1000 ms out. The previous state decides which task: 3 posts `DelayedNetworkChange`, 1 posts nothing, and anything else posts `DelayedNetworkTypeChange`, and only when a `stateListener` is set. The loss path posts a `DelayedTask` with kind 4 and leaves the observer's state alone. Nothing cancels a task that is still waiting, so a burst of changes queues several notifications. That is the bug. The call just before each post looks like it was always meant to clear pending work under the "NetChangeObserver2" token, not to log.

So I swap the tracking call for `removeCallbacksByToken` with the same token and post through `AnalyticsTracker.INSTANCE.postDelayed`. Both delayed network classes take the callback, a type and a kind, and read `callback.observer.stateListener` when they run. For the loss path I move to `DelayedTask2`. Its fallback branch, which kind 4 lands in, now casts the target to `NetworkChangeCallback` and reads its `observer`. It reports `onNetworkDisconnected` only while the network is disconnected and more than 1000 ms have passed since `lastChangeTime`, so repeated checks inside a second don't report twice.

I still need to check that `postDelayed` ties its runnables to the token `removeCallbacksByToken` clears. Without that, the cancel does nothing. Tests should cover several quick changes giving only the last listener call, no task when the previous state was 1 or no listener is set, and the loss task firing once within the 1000 ms window.